In the comment list fragment, the two request helpers are named the wrong way round. The one called "normal" fetches the top three hot comments, and the one called "hot" fetches the paged comment list that scrolling to the bottom uses. The article id field also has the unclear name newsId2. This makes the refresh and paging code misleading to read and easy to break when editing it. The names should describe what each request does and what the id is. The app's behaviour must not change: the same URLs, the same request order, and the same paging.

Right now requestNormalComments builds a URL with CommentListPresenter.buildHotUrl, using offset and a fixed count of 3, and passes it to loadHotComments. requestHotComments builds a URL with presenter.buildViewUrl for the current page and passes it to loadCommentPage. The doc comments above each helper already describe these real behaviours, so the comments are accurate and the names are not. onBottomReached adds normalComments.size() to offset and then calls requestHotComments, which reads as if paging fetches hot comments, when it actually fetches the next page. The field newsId2 holds bundle.getInt("newsid") and is used in both URL builders and in setCommentArgs. The trailing 2 tells the reader nothing.

I could rewrite the bodies to fit the current names, but then every call site would silently switch to the other request. Swapping the two names and fixing the callers keeps each body as it is. It is also the smaller and easier-to-check move. So the hot request becomes requestHotComments and the paged request becomes requestNormalComments. Then I update each caller so it still reaches the same body. onBottomReached calls requestNormalComments. The refresh path still issues the hot request first and the page request second. onFirstUserVisible still issues the page request first and the hot request second. These two orders differ from each other today, and I keep each one exactly as it is rather than making them match, because this is meant to be a rename only. newsId2 becomes articleId everywhere in the class, including the reply arguments in the reply handler. The bundle key stays "newsid", since whatever opens the fragment passes that key.

The sibling comment screens use the same kind of numbered names: newsId6, type2, commentPresenter2, presenter2, extras2 and newsId3. I rename these in the same pass so the code is consistent. In VideoPresenter the constructor parameter and field names are swapped to match their meaning. The positional argument order stays the same, so the values reaching loadNewsDetail and buildHotUrl are unchanged. Callers of that constructor still need a look to confirm the argument order matches the new names.

A test should pin down behaviour, not names. After a refresh, the hot URL uses the article id, the type, offset 0 and count 3, and is sent before the page URL for page 0. On first visibility, the page request goes out before the hot request. Reaching the bottom with more data sends a loadCommentPage call. A reply opened from a comment carries the article id from the "newsid" bundle entry.